On the statistics screen, tapping a row in the charge pie list or in the enrolment bar list does nothing. Each row should report its position when tapped, so the screen can open details for that batch or interval. Callers need a way to register their own click handler on each adapter.

Both ChargePieAdapter and EnrolmentBarAdapter already implement View.OnClickListener and keep a listener field typed as ChargeItemClickListener and BarItemClickListener respectively. Nothing ever assigns that field, though. bindChart also never attaches a click handler to holder.itemView, so a tap on a row never reaches the adapter. I will add a setListener method to each adapter. In bindChart I will tag itemView with its position and set the adapter itself as its click handler. That reuses the existing onClick, which presumably reads the tag back and forwards it to the listener; I still need to check that it does this and guards against a null listener. Tagging in bindChart rather than in onCreateViewHolder keeps the position current when holders are recycled.

In StatisticalActivityTest I will cast each list's adapter and register a lambda that records the reported position. Then I click the view holder at adapter position 1 in both lists and assert that each listener received 1. Using position 1 rather than 0 rules out the listener reporting a default value.